PreHomeViewModel no longer builds against the current LocaleManager and view-model base APIs. It reads the locale code and the special-region check as properties and registers its request disposable the old way. It needs to follow the present APIs so the pre-home screen works again.

Today the view model fetches the operation with `localeManager.currentCode`, registers the subscription through `addDisposable(disposable)`, and checks `localeManager.isSpecialRegion` as a property before logging the missing-premium error. Alongside this, the wider codebase is moving to clearer API forms: `Single` instead of the opaque `io.reactivex.h`, renamed `HomesActivityParameter` fields, and getter-style component accessors. In that form, the locale manager exposes `getCurrentCode()` and `isSpecialRegion()` as calls, and disposables are registered with the receiver form `disposable.addDisposable()`. I only need to update these call sites. Behaviour stays as it is: the request still runs on `ioScheduler`, is observed on `mainScheduler`, and is disposed with the view model.

I should not add property wrappers to LocaleManager just to keep the old syntax, because that would duplicate the API that other callers are switching to. Other users of `currentCode`, `isSpecialRegion` and the old `addDisposable` probably need the same update, and that still needs a check. A test should confirm three things. The current locale code reaches `getOperation`. A null premium sets `EmptyState`. The error is logged only when `isSpecialRegion()` returns true.